When a user quickly selects one category after another in the category tree, the total issue count shown can end up belonging to an earlier selection. This happens because a slower count for a previous category can finish last. The displayed total should always match the most recently selected category.

When the selection is non-empty, the method takes the last entry of selectedCategories and starts a Single. That Single calls countIssuesInCategory for that category and delivers the result to whatever updates the total. Each selection change starts a fresh Single and keeps no handle to it. Nothing stops an older one, so if an earlier category's count takes longer, its result overwrites the newer one and the UI shows a stale total. The class already keeps categoryCountDisposable and checkItemCountDisposable for its other async counts. I'll follow the same pattern with a totalCountDisposable field. Before subscribing, I dispose the previous one if it is still live, then store the new subscription.

Disposing rather than checking the category on arrival matches the existing style and also drops work nobody needs. I still need to check that the chain ends in a subscribe call that returns a Disposable. It also probably makes sense to dispose this field wherever the other two are cleaned up, such as on detach. A test should select two categories quickly, with the first count slower, and assert that the final total belongs to the second category.